The click handler in the wallpaper detail screen is harder to read than it needs to be. It declares a nullable downloader variable up front, with a comment explaining that only two of the three buttons assign it. Each branch then builds a download task into that variable and starts it on a separate line, and nothing ever reads the variable again. Please tidy this up so each button's download reads as a single self-contained step. Preview, apply and download must behave exactly as they do now.

Today `onClickCallback` opens by declaring `Downloader downloader = null`, with a comment saying only the apply and download branches assign it and preview leaves it null. In `tvWallpaperApply` and `tvWallpaperDownload` the code builds a task with `Downloader.newTask(mContext)`, `.url(wallpaperBean.getUrl())`, `.saveToPublic(true)` and `.fileName(System.currentTimeMillis() + ".jpg")`. It stores the result in that variable and then calls `downloader.start(...)` with an anonymous `Downloader.ICallback`. After `start`, the variable is never touched again, either inside the branch or after the switch.

So the variable is just a holding place between building the task and starting it. The null initialiser and its comment suggest some later code depends on whether it was set, and nothing does. A reader has to check the rest of the method to be sure. That is the whole problem: the behaviour is fine, but the structure says something the code doesn't do.

One option is to keep a local but move it into each case. In Java, case labels share the switch block's scope, so declaring `Downloader downloader` in both cases would clash unless I wrap each case in braces. That adds noise for no gain. Another option is a small helper that builds the shared part of the task, since both branches repeat the same four builder calls. That would remove duplication, but it goes beyond what is asked. I'd rather leave it for a separate step. The simplest fix is to chain `.start(...)` straight onto `.fileName(...)` and drop the local and its comment.

Chaining works because the existing code already assigns the result of `.fileName(...)` to a `Downloader`, so that call returns something with `start` on it. Whatever `start` returns doesn't matter here, because the call is used as a statement. The order of evaluation is unchanged. `System.currentTimeMillis()` is still read when the file name is set, just before `start`. The comment about two taps in the same millisecond producing the same name still holds, so I keep it. The preview branch never involved the downloader and just calls `startActivity(WallpaperPreviewActivity.class)`.

The callback bodies move in by one indent level and are otherwise unchanged. In apply, `onComplete` still builds the `SetWallpaperCallback`, which dismisses the dialog and toasts `setting_failure` on failure. It then shows the `setting_wallpaper` dialog and hands `SetWallpaperTask` to `RxUtil.create`, and `onFail` still toasts `setting_failure`. In download, `onComplete` still toasts `download_suc` and `onFail` still toasts `download_failure`. Nothing outside this method refers to the local, so no other code in this class needs to change. Related files are getting similar small cleanups, such as dropping redundant casts and needless locals, but they don't depend on this one.

Since this is meant to change no behaviour, a check should pin down the observable flow. Tapping apply starts a public-storage download with a timestamped `.jpg` name. Only after it completes does the setting dialog appear and the wallpaper task run. A failed apply shows the setting-failure toast, and the dialog is dismissed when the task reports back. Tapping download gives the success or failure toast. Tapping preview opens the preview screen and starts no download. A manual pass over the three buttons, plus one forced download failure, probably covers it.